The base class that every modifier node extends is called TreeNode3. The name is opaque and says nothing about what the class is. It should get a name that says what it is. Then observers, node types, modifiers and coroutines can all refer to it clearly and consistently.

SnapshotObserver works in terms of TreeNode3 in three places. It casts scope entries to TreeNode3 to check isAttached while building the nesting chain. It casts deferred removals back to TreeNode3 when the apply pass ends. And removeScope takes a TreeNode3 parameter. Across the project, the same type is the base of TrackerNode, GameTreeNode, MinimumSizeModifier and BlockGraphicsLayerModifier. It is also the return type of NodeType.create and the parameter of update, and the type of LazyLayoutModifierNode.delegate. The class is plainly the modifier node base, so I'm renaming it to ModifierNode. I'm doing a straight rename rather than adding an alias or a subclass, so only one name survives.

This is a type-only change. The casts and the removeScope signature change, but nothing else in the method bodies or behaviour does. Every extender, every create/update override, the Kotlin BookRefreshCoroutine and the other callers have to move at the same time, or the build breaks. After the rename I still need to search for leftover references. The existing tests should pass unchanged, with removeScope during an apply pass still deferring removal.